The map screen that shows plants builds its web page address from a fixed base URL. Other screens and services have the same problem. So we cannot point the app at a staging or test web server without rebuilding. The base URL should be settable at runtime, and the current value should stay the default.

In PlantsInMapActivity the page address starts from a hardcoded urlRaw. The version segment and the switch on type then build on it, so every map variant always loads from one host. The sibling activities (PlantLocationActivity, PlantMapActivity, AboutActivity) have the same issue. So do the HTTP service factories and the logger address used for configuration. They are all moving to JVM system properties with the old literal as the fallback. I'll follow that pattern here and read "api.web.url" through System.getProperty, keeping the current string as the default. That key is the one the other web screens use, so a single setting redirects all of them. Overriding the base only, and not the whole URL, keeps the version and path logic unchanged.

The ToastUtil import also moves to the shared commonutil package, matching the other screens. I still need to check that its call signatures match. One edge case: a property value with a trailing slash would probably produce a double slash, so the concatenation after the switch needs a look. A test should check that with no property set the URL is exactly what it was before, and that setting the property replaces only the host part.